The drawer code has small readability problems. The DrawerAdapter header logic compares the auth type against a bare 0, and the comment above it also says "auth type 0", so a reader has to know what 0 stands for. Some local variable names are misspelled ("evenInfoHolder", "placeholderWithInisials"). We want this code easier to read and maintain, with no change in behaviour.

In the branch for the drawer header, DrawerAdapter picks the header type. With a user, an event sign-in gives TYPE_HEADER_AUTHORIZED and anything else gives the logo header. Without a user, it checks whether ConfigurationManager's getAuthType() equals the literal 0 and, if so, always returns TYPE_HEADER_WITH_LOGO. The 0 means the "origin" auth type, but nothing in this code says so, and the comment repeats the bare number. I'll compare against a named constant on ConfigurationManager, AUTH_TYPE_ORIGIN, which must exist with the value 0 so the result stays the same. I'll also reword the comment to use the name rather than the number. Other places that compare getAuthType() to raw numbers probably deserve the same treatment and still need a look.

The renames are purely local. In the TYPE_EVENT_INFO bind case, evenInfoHolder becomes eventInfoHolder. In DrawerHeaderAuthorizedHolder, placeholderWithInisials becomes placeholderWithInitials. A test should pin down that with no user and the origin auth type the header is the logo header. It should also check that with a non-origin type and an event sign-in it is TYPE_HEADER_UNAUTHORIZED.